The shared onboarding composables are called with different argument names from screen to screen. OnboardingBannerView, WebexFooterLogo, CommonViews and OnboardingCommonDialog each get their visibility flag, model and click or long-press callbacks under labels that vary by screen. That makes the call sites hard to read and easy to get wrong. Give each shared component one consistent, descriptive set of parameter names and update every onboarding screen, including the FedRAMP sign-in screen, to use them.

SignInFedRAMPScreen calls OnboardingBannerView with showBanner and onBoardingBanner. It calls WebexFooterLogo with onLongPress, and CommonViews with showPopup, onPositiveBtnClicked, onNegativeBtnClicked and onDismiss. Other screens reach the same components through showPopUp, popUpModel, positiveButtonLambda, macQuitExecuted, actionFor, longPressActionForShareLogs and similar names. The callbacks are the same on every screen: forward positive and negative presses to scfOnboardingViewModel, and call showQuitPopupAndExit when the host is an OnboardingActivity. Only the labels drift.

I'm settling on one vocabulary and applying it to every call site. OnboardingBannerView takes visible and bannerModel. WebexFooterLogo takes onLongPressAction. CommonViews takes showDialog, onboardingPopup, onPositiveClick, onNegativeClick and onQuitClick. "Quit" says what the third callback does, which "dismiss" or "back pressed" does not. OnboardingCommonDialog uses show and popup for its flag and model, and the same click names as CommonViews. Keeping the old names as aliases would preserve the inconsistency, so callers move to the new names instead. All of these calls use named arguments, so every screen has to be updated together, or it won't compile. The other screens still need a check after the rename, along with the ShowSpinner helper and HandleBackpress, which becomes onBack.

Behaviour should stay the same. The banner check on isNetworkBanner stays, as do the activity-type guard around the quit action and the spinner and popup drawing after the main column. The compiler is the main safety net. A UI test could confirm that a long press on the footer logo still triggers log sharing and that popup buttons still reach the view model.